The horizontal picker draws each value at a fixed size based only on the view's height. Long values in a narrow view run past their slot and overlap their neighbours. The text also sits off-centre vertically. Values should shrink to fit their slot and stay vertically centred.

In onDraw the text size is set to a third of the height, so width never plays a part. Each of the up to three visible values (mSelected and one on each side) probably gets a third of the width, so a long label spills into the next one. There is a second bug. The baseline y is worked out from mPaint.descent() and ascent() before setTextSize is called, so it uses whatever size the paint had before. On the first draw, or after a resize, the text is centred wrongly.

My plan is to keep height / 3 as the starting size and measure every entry in mValues at that size. I then scale the size by the smaller of 1 and (width / 3 / widest), so text only shrinks and never grows past the height-based size. I start widest at 1 so an empty array or empty strings cannot cause a divide by zero. I measure all values, not just the three on screen, so the size stays steady while scrolling. The y calculation moves to after the final size is set. A test should check that long labels in a narrow view fit within a third of the width, that short labels keep the height/3 size, that an empty mValues does not crash, and that the baseline follows the final text size.